Unlimited token approvals don't always show the "max" label in the main-screen order banner, the approve conversion, or transaction history. The label only appears when the stored amount exactly equals Long.MAX_VALUE at scale 0. Any amount at or above Long.MAX_VALUE should show the max label, regardless of scale.

Right now the order banner in MainActivityViewModel picks the max label with order.amount == BigDecimal.valueOf(Long.MAX_VALUE). Kotlin's == on BigDecimal is equals, which also compares scale. So 9223372036854775807.0 falls through to the numeric branch. The existing comment says so. An unlimited approve stores the largest uint256, which is far above Long.MAX_VALUE, so it never matches either. convertToApproveData and TransactionHistoryHolder share the same equality check; the holder's is a when subject branch. All three need the same fix.

A compareTo-based check ignores scale. Testing for at least the threshold also covers the uint256 value. I'll call it through the shared isAtLeast infix from com.walletconnect, so all three sites read the same. For the holder, the when has to lose its subject and become a condition branch. Tests should pin down four inputs: Long.MAX_VALUE at scale 0 and at scale 1, the max uint256, and Long.MAX_VALUE minus one, which still gets the formatted number.